The alert brand section builds its content by calling WelriLixScaffoldContent(...).invoke(currentComposer, 0) directly with the composer. That call route does not hold up, because the scaffold's content object offers no composer-form invoke to Kotlin callers. The section should show the fall-sound-check body inside a normal Compose scaffold with the scaffold's inner padding applied. AlertSection also applies its own vertical scroll; it should no longer scroll, only pad and draw its background.

AlertBrandSection wraps its body in ThemedContent, keyed on haBrandId.value and enabled. Inside, it builds WelriLixScaffoldContent(navController, coroutineScope, viewModel, isFeatureEnabled) and calls invoke(currentComposer, 0) by hand. That only compiles if the object exposes a composer-taking invoke. It doesn't: the Java scaffold hands Compose the content class, which has no such entry point. I could patch that class, but every caller would still pass the composer by hand, which is fragile. The simpler fix is to rebuild the same structure in Kotlin: a material Scaffold whose content lambda receives innerPadding and passes it to FallSoundCheckContent(navController, coroutineScope, viewModel, isFeatureEnabled). That keeps the same arguments and padded body, and Compose manages the composer itself, so the currentComposer import goes.

In AlertSection I drop verticalScroll(rememberScrollState()) from the modifier chain and update the KDoc, since it no longer describes a scrollable section. One thing to watch: a Scaffold placed inside a vertically scrolling parent would be measured with unbounded height, so removing the scroll probably matters if the two end up nested. I still need to check that FallSoundCheckContent returns something invokable with PaddingValues, and whether WelriLixScaffoldContent has other callers. A test should confirm that the brand section renders the fall-sound-check content with scaffold padding, that theming still follows brand changes, and that AlertSection keeps its padding and background without scrolling.